Two problems with remote images. Images downloaded to the cache sometimes never finish: neither the success handling nor the error callback runs, so the file is never written and callers wait forever. Thumbnails also come out distorted, because they are squeezed into a square. Cache downloads should always finish one way or the other, and thumbnails should keep their original aspect ratio.

The caching path passes an anonymous Target to Picasso's into(...) and keeps no reference to it anywhere. Picasso holds targets only weakly, so the object can be garbage-collected before the download completes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, the copy is never written, and onError never fires. The fix I want is a strong reference owned by ResourceUtils. I'll add a private set, pendingTargets. The target adds itself in an init block and removes itself first thing in both onBitmapLoaded and onBitmapFailed, so every path releases it. Registering in init keeps the bookkeeping inside the target and needs no extra variable at the call site. Both callbacks should arrive on the main thread, but I still need to confirm that any code touching the plain mutable set runs there too. Storing the target in a local variable wouldn't help, because the local goes out of scope right after into(...) returns.

For thumbnails, resize(thumbnailSize, thumbnailSize) forces a square. Changing it to resize(thumbnailSize, 0) fixes the width and lets Picasso compute the height from the aspect ratio, and onlyScaleDown still stops small images from being enlarged. A test should check that a slow cache load still ends in exactly one callback after a GC, and that the set is empty afterwards.